The curve canvas drawer no longer lines up with the libraries the app builds against. It returns a unit value, checks nulls and raises index overflow through local helper classes rather than the Kotlin runtime ones. Its callback method and the canvas and stroke types it uses don't match what the callback interface and the drawing library actually expose. The drawer should build and run against the real Kotlin runtime and drawing library, with exactly the same output: the bars, the dashed reference line and the outlined slider rectangle. The same alignment is under way across the other UI callbacks.

Today `CurveCanvasDrawer` implements `FloatCallback` by overriding `invoke(Object)`. It casts the argument to `CanvasScope` and null-checks it with `NullChecks.checkNotNullParameter` under the name "$this$Canvas". It reads the packed canvas size through `size()`: width sits in the high 32 bits and height in the low 32. From those it derives the slot width and the canvas height. It walks the items with an index that throws through `CollectionChecks.throwIndexOverflow` once it goes negative. After the bars it draws a dashed reference line whose stroke and dash intervals come from `toPx`. Last, it draws the slider outline with a `StrokeStyle` and returns `UnitValue.INSTANCE`.

The trouble is that most of those local names don't match what the project links against. The unit object, the null-check helper and the index-overflow helper all live in the Kotlin runtime as `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The callback interface's single-argument method is probably `a`, which is the name the sibling callbacks (`PostActionHandler`, `ListIndexSelector`) are moving to. `ActionCallback` implementers such as `PasswordSubmitAction` and `TagSyncAction` are moving to `b()`. If this class keeps overriding `invoke`, the `@Override` no longer matches, so the whole set has to move together.

For the canvas I'm using the types the drawing library really provides: `l1.d_2` for the draw scope and `l1.g_2` for the stroke style. On the scope, `c()` returns the packed size and `F(float)` converts dp to pixels. These names are terse and unclear, but they are what the library exposes. The cleaner-looking option would be to keep `CanvasScope` and `StrokeStyle` as local wrappers over them. That adds a layer only this set of classes would use, and it diverges from how `ListIndexSelector` is already switching to `v1.v_2` and `i1.b_2`. The static helpers `CanvasScope.drawLine` and `CanvasScope.drawRect` stay as they are, so that import remains, while the `StrokeStyle` import goes away.

Behaviour should not move at all. The null check keeps the same parameter name, so a null canvas still fails the same way. The overflow guard still fires only when `barIndex < 0`, meaning more than Integer.MAX_VALUE items. The slot width still divides the high-bit width by `items.size()`. That division by count hasn't changed either: an empty list would still produce a non-finite width. The reference line still runs from x 0 to the full canvas width at `referenceLineY`, with colour alpha 0.6, a 1 dp stroke and dashes of 2 and 3 dp. The slider still starts at `progress.getIntValue() * slotWidth`, covers one slot at full height, and uses a 1.5 dp stroke with zero radius.

Other callers need a look. Anything that calls `invoke` directly on these callbacks, instead of going through the interface, probably has to switch to `a` or `b`. The remaining files that import `core.UnitValue`, `runtime.NullChecks` or `collections.CollectionChecks` should move in the same pass so nothing depends on the old helpers.

A test should invoke the callback through the interface method on a fake scope with a known packed size, such as width 300 and height 100, and a handful of points. It should assert that the return value is `Unit.INSTANCE`, that the line and rect calls receive the expected packed offsets, sizes and pixel strokes, and that passing null raises with the "$this$Canvas" parameter name.